Two screen behaviours are broken. After the first second of a timed prompt, startCount flips on every frame instead of about once per second. The rank check over eight saved entries never fires for stored values 254 or 255. Both should work as intended.

In the timer block, while MainCanvas.lastAction is not -1, startTime adds deltaTime each frame. Once it passes 1000 it flips startCount, but startTime is never reset. So after the first second every later frame also exceeds 1000 and flips startCount again. I reset startTime to 0 when the threshold is crossed. Subtracting 1000 to keep the overshoot is the other option, but a simple reset is enough for a roughly once-per-second toggle. A test should show one flip after just over 1000 ms and no further flip until another full interval passes.

In the rank loop, value is read from saveData at i + 34 + 4 as a signed Java byte, so it can never be 254 or more. Stored 0xFE and 0xFF come back as negative numbers, and the `value >= 254 && rank < 5` branch is dead. I read it as an int masked with 0xff, which is how the score fields are already decoded. rank stays a byte because it is only compared against 5. A test should check that bytes 0xFE and 0xFF with rank below 5 reach the rankB/rankC logic, and that 0xFD does not.